The response adapter that writes an OnFaxPlusNumberCartItem back to JSON reads the wrapper and its FaxPlusNumberCartItemFragment by reaching straight into their fields. That ties the serializer to how those model classes store their data, so the models cannot hide or change that storage without breaking the adapter. The sibling cart-item adapters and the upgrade-flow item adapter have the same coupling. The serializer should read the fragment's values only through the accessors the models expose, and its JSON output must stay exactly the same: same keys, same order, same handling of nullable values.

Right now the toJson writer for OnFaxPlusNumberCartItem writes the wrapper's __typename. It then pulls faxPlusNumberCartItemFragment off the wrapper as a bare field and reads id, idx, period, iso, type, limits, number, notAvailable, channel and regulatoryRequirement as fields of that fragment. Each value goes to a specific adapter: StringAdapter, the writeValueAndName helper with IntAdapter, Period_ResponseAdapter, FaxNumberType_ResponseAdapter, FaxNumberChannel_ResponseAdapter, and NullableAdapter wrappers for limits, notAvailable and regulatoryRequirement. The writing itself is fine. The problem is the way values are read, because it only works as long as those fields stay reachable from outside the model.

I want the models to own their state and offer read access through getters, as Kotlin-style data classes usually do. The serializer then depends only on that surface. So I'll swap each field read for the matching getter: the wrapper gives back the fragment through getFaxPlusNumberCartItemFragment(), and the fragment gives getId(), getIdx(), getPeriod(), getIso(), getType(), getLimits(), getNumber(), getNotAvailable(), getChannel() and getRegulatoryRequirement(). Nothing about what gets written changes, only where each value is read from.

I'm not touching the adapter calls, the NullableAdapter and ObjectAdapter wrapping, or the order of jsonWriter.name calls. One could tidy up the writeValueAndName step while in here. It writes idx and then emits the name "period" itself, which is why period has no name call of its own. But untangling that is a separate change and would risk changing output order, so that call keeps its "period" argument and stays directly before the Period_ResponseAdapter write. The two __typename reads, on the wrapper and on the fragment, stay as field reads. I'm converting only the data fields listed above, and whether typename should get the same treatment still needs a look.

The nullable fields are the edge cases worth care. A getter returns the same value the field held, null included, and the NullableAdapter wrappers around limits, notAvailable and regulatoryRequirement still handle null exactly as before. The fragment reference from the wrapper is dereferenced right away, as it is now, so nothing about null safety changes there either.

The same coupling exists in the sibling writers, and they should move together so the set stays consistent. OnFaxPlusExtraNumberCartItem reads the same fragment fields plus its extra ones. OnFaxPlusNumberSetupCartItem reads shopItemId, selectedBundleSid, selectedAddressSid and limits. InitUpgradeFlowQuery's Item1 writer reads id, planType, shopItemId, name, pages, numbersIncluded, period, notAvailable, unitPrice and googleStoreData. In Item1 the pages/numbersIncluded/period trio chained through writeIntAdapter has to stay in order. isDefault I'd leave as a field read for now. Probably other generated writers follow the same pattern and still need checking. If any of these models turns out to lack a getter I rely on, that model needs one before the adapter compiles.

A test should pin the output down. I'd build a FaxPlusNumberCartItemFragment with every field set and serialize it through this adapter, then build another with limits, notAvailable and regulatoryRequirement set to null. The resulting JSON must match a stored expected string exactly, including key order and the position of "period" right after "idx". A round trip through the reader confirms the values survive, and matching cases for the extra-number, setup and upgrade-flow items would cover the rest.